When a referrer is already an ancestor on the chain, the referrer tree still adds it as a child. It logs "Cycle detected." and keeps going, so self-referencing objects such as an array holding itself repeat. Cycles should be cut off, and the shared Leaker dump should contain a self-referencing array so tests cover this.

In TreeObject, the loop over referrers calls hasAncestor(r) and logs "Cycle detected." when it is true. It then falls through anyway, creating a new TreeObject for r and adding it to referrers. An object that refers to itself, or to something above it on the chain, gets appended again and again until the terminator's depth limit stops it. The fix is to return right after the log. That matches what the log message already claims. I prefer it to filtering later, because the chain itself is what defines a cycle. Since return leaves the loop entirely, I need to confirm it doesn't drop later, non-cyclic referrers of the same node. A continue would be safer if more referrers follow.

The fixture needs a real cycle. In Leaker, Interesting.KEPT gets a third slot, and after construction KEPT[2] is set to KEPT itself. The class comment should mention this. ModelTest's description of the dump changes to match. A test should expand the candidate string with a MaxDepthTerminator of 2. It should then assert that the KEPT node has exactly one referrer, the Interesting class, and not a copy of itself.